The weather pager screen and its shared helpers call image loading, toasts, the weather icon lookup and the marquee view through single-letter or unclear names such as `ToastUtils.i`, `ToastUtils.b` and `DiskCacheStrategy.e`. Readers cannot tell what these calls do, and they probably do not line up with the APIs the project actually builds against. I want every call site on this screen, and the related helpers, to use clear, descriptive names so the code reads plainly and builds. Behaviour should stay the same: the same messages, the same icons and the same caching intent.

Right now `WeatherPagerFragment` mixes readable code with calls whose names tell me nothing. The QR code bitmap is handed to Glide with `DiskCacheStrategy.e`. The "load unfinished" guards in the screenshot path call `ToastUtils.i`, and the save-to-gallery success message goes through `ToastUtils.b`. The today and tomorrow icons come from `PicUtil.getWeatherIcon`, and teardown calls `marqueeView.release()`. None of these names says what it does. Some may not exist on the types they are called on.

The same pattern shows up outside this fragment. `GlideUtils` builds its `RequestOptions` with chains like `.c().e(...).b(...)` and uses `DiskCacheStrategy.a`. `PopupWindowUtil`, `CityListRecyclerAdapter` and `SettingFragment` also call toasts through `b`. So the clean fix is one consistent rename across the touched files, not a one-off tweak here. I map each call to its descriptive counterpart:
- Toasts become `ToastUtils.showShort`, since both the string-resource and literal-string forms are used.
- Resource icon loads use `DiskCacheStrategy.AUTOMATIC`, and URL loads use `DiskCacheStrategy.ALL`.
- The Glide option chains become `dontAnimate`, `placeholder`, `error`, `skipMemoryCache` and `centerCrop`.
- The icon lookup becomes `PicUtil.getWeatherIconRes`, which makes clear it returns a drawable resource id. That matters because the city list was passing that int into `GlideUtils.loadImage`, which takes a URL string. Switching it to `loadResourceImage` fixes that mismatch.
- The marquee teardown becomes `stopScrolling()`.

I need to confirm the marquee view class really exposes that method, and that it stops the view the way teardown expects. It is the one rename where I can't be sure the behaviour is the same.

I am choosing not to wrap these calls in new local helpers or redesign anything. The goal is to keep behaviour identical and make the names honest. The rest of the project also needs a look: `SettingFragment` moves to `requestUpdate`, `downloadApk` and `RxSchedulers.getTransformer`, and `PopupWindowUtil` moves to `DialogUtils.createCenterDialogOptions`. Every definition in `ToastUtils`, `PicUtil`, `DialogUtils`, `RxSchedulers` and the download utility must carry the new names, and no caller may be left on the old ones.

For verification, the main check is that the project compiles with no reference to the old names. After that, a few behaviours should be pinned down:
- Tapping share while the page or the parent's loading view is still loading shows the load-unfinished toast and takes no screenshot.
- Saving to the gallery shows the success text.
- The today and tomorrow icons resolve to the same drawables as before for a given day code.
- The QR image still appears sized to `codeImage`.